Several activity-stream messages come out wrong. The two performance-settings entries have swapped labels: cloud-template changes read as "score range settings" and the reverse. "Pinned" and "unpinned" messages are always in Chinese, whatever the user's language. Clearing a start or due date on a task-linked stream throws an error instead of producing a message. Content-detail and work-report plan entries put the raw user text into the link, so any angle brackets act as markup. Each message should show the correct, localized label, cope with empty values, and show user text literally.

In the module-name switch, kpiCloudSetting currently gets key 34228L with the text "绩效分数段设置", and kpiScoreSetting gets 34229L with "绩效云模板设置". The enum names say the opposite: the cloud case should say cloud template and the score case should say score range. The key and its fallback text go together, so I swap the whole I18n.getLan call between the two cases rather than only the strings. Otherwise the key and the fallback would disagree.

In the same method, addTop and deleteTop assign literal Chinese strings, while every case next to them goes through I18n.getLan with a numeric key. I don't know of a numeric key for these two phrases, so I use the getLan overload that takes the text and langType. I still need to check that this overload exists and that it resolves by text the way I expect. The trailing space is kept outside the translated part so the spacing stays the same as today.

In the task-linked branch for updateBeginDate and updateDuedate, content is split on SPLIT_SEPARATOR into at most 2 parts. When there are two parts, the "通过任务" link is put in front. After that, contentArr[0] is always appended. If the date was cleared and content is empty, the split probably gives a zero-length array, so the index throws and the whole stream fails to render. I only append when the length is greater than 0, which leaves the prefix built earlier ("将起始日更新为 " and similar). A null content should behave the same way. I still need to check what this StringUtils returns for null, because a null array would fail on .length before my check. The updateStatus branch that follows uses the same split pattern, so it is worth a look too, but I am leaving it as it is.

The content-detail formatter (updateContentDetails) and the work-report plan formatter put this.content and this.oldContent straight between the anchor tags. Other places in the class already pass user text through escapeContent, for example the app module name. So I wrap all eight places in escapeContent and change nothing else. The data-id, data-module and data-order attributes stay the same, and so do the empty and non-empty branches, including the final fallback that only says "更新了内容" or "更新了" plus the module name. The escaped output uses forms like &lt and &gt without a semicolon. That is whatever escapeContent already produces, and the tests should expect exactly that.

Edge cases: when only oldContent is set, the "清空" message should escape the old text and still end with the formatted "{0}清空" text. When both are set, both anchors need escaping. I am not changing how the two KPI labels are matched, only what each one shows.

Tests should check the full output string for an updateContentDetails stream whose content holds a script-like tag, and for an updateReportPlan stream where only the old value "<b>" is set, so the escaped link text and the "清空" suffix are both checked. They should also render updateBeginDate with empty content and updateDuedate with null content on a task-linked stream, and expect just the prefix with no exception. Some related labels, such as the WeChat deletion display names, live in the enum and are tested alongside this, but they are outside this class.